When a HomeMatchInfo passes through a Parcel, its odds maps (rqspfSp, rqspfAddPercent, spfSp, spfAddPercent) come back in a scrambled iteration order. Anything that walks these maps to show odds or percentages then lists entries in an order that differs from before the object was parceled. After unparceling, each map should iterate in the same order its entries were written.

The Parcel constructor reads a size for each of the four maps, builds a HashMap with that capacity, and fills it with key/value string pairs in the order they were written. The comment there says plainly that iteration order does not survive the round trip. HashMap orders entries by hash bucket, so insertion order is lost, and any UI that iterates the map, such as odds columns, probably reorders after the object crosses an Activity or Fragment boundary. The write side probably iterates the source map in order, so keeping insertion order on read is enough to reproduce the written order.

I'll build each map as a LinkedHashMap with the same initial capacity and update the comment to match. I'm not sorting the keys or switching to a TreeMap, because the wanted order is the order the entries were written, not alphabetical. I still need to confirm LinkedHashMap is imported and that the field types are declared as Map, or as something LinkedHashMap can be assigned to. A size of zero still skips the loop and leaves an empty, non-null map. A test should put entries into each map in a known non-hash order, write the object to a Parcel, read it back, and check that the key iteration order and the values match for all four maps.